The rounded horizontal progress bar reads its XML attributes through a hand-maintained attribute table in a separate package, using bare numeric indices that depend on entry order. This is fragile and has to be kept in sync by hand. It should read its track color, fill color and rounded flag from the app's own declared styleable, so that indices cannot drift.

Today readAttributes calls obtainStyledAttributes with Styleable.Attrs.RoundedHorizontalProgress, an array imported from melvovia.edotor.allin.one. It then pulls backgroundColor from index 0, progressColor from index 2 and rounded from index 1. A comment warns that these indices follow the array's entry order, not the order they are read in. That is exactly the trap: if anyone reorders or adds an entry, the wrong attribute lands in the wrong field with no compile error. The cleaner route is the generated R.styleable.RoundedHorizontalProgress array together with its generated index constants, RoundedHorizontalProgress_rhpb_backgroundColor, _rhpb_progressColor and _rhpb_isRounded. The build keeps those in step with the declare-styleable, so the comment becomes unnecessary and the Styleable import can go.

The defaults stay the same: Color.GRAY for the track, Color.BLUE for the fill and true for rounded. The typedArray is still recycled. I need to check that the declare-styleable in the app's attrs resources carries exactly these three attribute names; otherwise the R constants won't exist. I also need to check whether anything else still uses the Styleable class. A test should inflate the bar from XML with each attribute set and confirm that each value reaches the intended field.